The SDK's threading helper has opaque names: the object is `c_2`, with methods `e`, `d` and `h`. Call sites such as `MetrixInitProvider` therefore don't say which thread work lands on. Give the helper and its methods descriptive names so readers can follow threading without opening its source.

Today `MetrixInitProvider.onCreate` requests attribution when it hasn't been captured yet. It does this by handing an `AttributionRequester` to `c_2.e`, which posts it to the single `metrix-worker` HandlerThread. Nothing in the name says that. The sibling methods are just as cryptic: `d` posts to the worker after a delay, and `h` posts to the main looper. The problem is readability, not behaviour. I'm renaming the object to `MetrixThreads` and its methods to `runOnWorker`, `runOnWorkerDelayed` and `runOnMain`. I'm keeping the object and its Handler-based bodies as they are rather than switching to an executor or coroutines, so the ordering on the one worker thread stays exactly as it was.

Every caller has to move with it: the lifecycle listener, `ReferrerLifecycle`, the Retrofit callbacks, the Bazaar referrer connection, deferred deeplinks and `MetrixApi`. The storage helper `g_2` becomes `MetrixStorage` in the same way. Any remaining references to the old names, including keep rules, probably still need a search. No behaviour should change, so the existing tests should pass unchanged. At most, a test could assert that `runOnWorker` executes on `metrix-worker` and `runOnMain` on the main looper.